The Review screen starts a text-to-speech engine when it is created but never releases it. Closing the screen leaves the engine running, which leaks a system resource every time a review is opened. Leaving Review should shut its speech engine down, and a test should confirm this when the close button is pressed.

Review creates a TextToSpeech in onCreate and acts as its OnInitListener. It has no onDestroy, so nothing ever calls shutdown on that engine. Review is the activity that owns tts, so the natural place to release it is onDestroy: shut down tts, then call super. Releasing it in the quit button's handler would miss back presses and system-driven finishes, and onPause or onStop would also fire when the screen is only hidden. onDestroy covers every way the activity goes away.

To test this, ReviewTest has to drive the activity through its lifecycle. Right now MenuTest.open returns only the built activity from setup().get(), so the test cannot reach destroy. I'll have MenuTest.open return the ActivityController and have callers call get() themselves. GuideTest needs that small update too. In ReviewTest I'll keep the controller in a field. The close-button test then clicks quit, checks isFinishing, runs pause().stop().destroy(), and asserts that the shadow of the last TextToSpeech instance reports isShutdown. I'll rename the test to say that it also checks the speech shutdown.